The streamer certification destination (AuthRoutes.AnchorInfo) opens a bare identity screen instead of the full certification page. That page is the form with the ID-card pictures, the agreement and a submit button. Navigating there should show the complete page so streamers can actually certify.

Today the compat entry provider maps AuthRoutes.AnchorInfo to IdentityAuthScreen() with no arguments. Nothing in that entry connects the destination to a view model or to the page's list of items. The related work now supplies what the page needs: the form steps in display order, the picture pickers for the front, hand-held and back sides of the ID card, the agreement row's link and checkbox handlers, and the submit action. So the route should point at a root that wires all of that together, presumably by obtaining the view model through hiltViewModel and collecting its state.

I replace the entry's content with AnchorInfoRoute() and leave the neighbouring entries alone. That includes AllUsers, which goes to AuthHomeRoute, and the singleton pages for the live certifications. I still need to check whether IdentityAuthScreen has other callers before removing it. A test should navigate to AnchorInfo and check that the form items render in FormStep order. It should also check that picking each card side and toggling the agreement reach the view model.